The fatal-error paths in the clob wrapper call `connection.handleFatalError` with a null that is cast to `ExecutionContext` first. The same cast appears in six places. It adds noise and draws redundant-cast warnings. The same cleanup is being done across the driver: needless casts, throwaway temporaries and unused locals are going away. Each call should pass a plain null. On a fatal error the wrapper must behave exactly as before: it handles the connection, unbinds the clob and throws exception 6150.

Six catch blocks in this wrapper share one shape. When `connection.isFatalError(eobj)` is true, the block calls `connection.handleFatalError((ExecutionContext) null)`, sets `nativeClob` to null so later calls fail with 6009, and throws `exceptions.createException(6150)`. The blocks differ only in the operation they guard: the first read path, the character read into `charArray`, both `findString` calls, `writeChars` and `truncate`. The cast on the null argument changes nothing at runtime. It only serves to pick an overload, and that matters only if `handleFatalError` has more than one single-argument overload taking a reference type.

The cast can go only if exactly one such overload exists. If `BaseConnection` or whatever type `connection` has also declares, say, `handleFatalError(SQLException)` or `handleFatalError(Object)`, a bare null becomes ambiguous, or quietly binds to the most specific overload. That would change which handler runs. So before I edit anything I need to look at every `handleFatalError` declaration on the connection hierarchy, including subclasses and interfaces. If there is an overload, the cast has to stay. If `ExecutionContext` is then no longer used anywhere in this file, its import probably becomes unused and should be dropped too.

I'm keeping this edit limited to the argument expression. I considered folding the six identical blocks into one helper, but that would restructure the error handling and go beyond a warning cleanup. The `nativeClob = null` and the 6150 throw stay in every block. Nothing can fail at runtime here, so there is little to test. The code must compile with no ambiguity error. Existing tests that simulate a fatal error during read, search, write or truncate should still see 6150 on that call and 6009 on any later call.